Footnotes in FB2 books are not found correctly. The footnote parser ignores the range it is given, so it scans from the very beginning of the text and may pick up sections that lie beyond the notes body. Binary byte offsets in large books are counted in the platform default charset instead of the book's encoding, so images can point to wrong positions. Both should follow the book's actual structure and encoding.

Right now parseFootnotes takes start and end but ignores both. It sets start2 to 0 and stops only when no more section opening with attributes or "</section>" is found, so any section with attributes anywhere in the text can become a footnote. I'll begin the search at start. When start is -1, meaning the notes body was not located, I'll return at once. I'll also stop when a closing tag falls past end, but only if end is not -1, so a missing end still means "to the end of the text". Whoever calls this probably already computes those bounds. That is worth confirming, because nothing changes for callers otherwise.

byteLength calls s.getBytes() with no argument, which uses the platform default charset. The byteOffset comment says that charset too. For a windows-1251 or UTF-8 file read on a device with a different default, the offsets drift and binaries reload from the wrong place. I'll pass the book's encoding instead and fix the comment to match. Because getBytes with a charset name can throw UnsupportedEncodingException, I'll add a general catch that logs and returns 0, like the existing OutOfMemoryError branch. Tests should check offsets for a multibyte-encoded book and confirm that a section after the notes body is not read as a footnote.